Every test that talks to the local fake server repeats the same setup and teardown by hand. It starts the server, points the server-URL system property at it, re-selects the PRODCIAM service type, and later stops the server and clears the property. This copy-paste is easy to get wrong and clutters each test. I want one reusable piece that all these test classes share.

Right now EvdarexServicesTest and several sibling tests each keep a lateinit LocalServer. In @Before they call LocalServer.start(0), set EvdarexServiceType.SERVER_URL_PROPERTY to server.url(), and call setEvdarexServiceType(PRODCIAM_SERVICES) so that EvdarexServices rebuilds against that server. A matching @After stops the server and clears the property. The order matters, because the property has to be set before the service type is chosen. Duplicating that order in every class invites mistakes such as a missing teardown. Every @After except PaletteSyncTest's also exists only for this one purpose.

A JUnit rule, LocalServerRule, fits better than a shared base class. These are Kotlin classes with differing setups, and a rule composes with each class's own @Before while guaranteeing teardown. In Kotlin it must be exposed with @get:Rule. The rule should run before @Before, so EvdarexServices.getInstance() in startServer already sees the rebuilt services. Tests that check the server URL, like PromotionsRepositoryTest, need access to the running server, so the rule should expose it as server. After this, EvdarexServicesTest loses its @After and the EvdarexServiceType and LocalServer imports. The existing tests should still pass unchanged, and that proves the rule does the same wiring.